The shared UI widget layer now uses generic button terms: a button is enabled or disabled, has a disabled colour, and is identified by its id. The tower slots now carry a tower id. The gameplay scene still calls the older game-specific names for affordability, availability, tower type and widget name, so it no longer builds against the widgets. The scene should use the current widget API and keep its behaviour: unaffordable upgrades and towers shown in red, and drags only from real tower slots. Other game code also needs to reach the running session through the scene.

The gameplay scene refreshes its buttons whenever gold changes. It compares the upgrade cost of the selected tile against gold and marks the upgrade button affordable or not. It also walks the tower slots and marks each one available or not, based on its price in TowerDefs. At setup it gives the slots and the upgrade button a red colour for the unaffordable state, and tags each filled slot with its tower number. The drag handlers check that the pressed widget is a tower button by its name. All of these calls use method names the reworked widgets no longer have.

The Button widget now has two separate flags. setEnabled changes the enabled bit in stateFlags, which picks the disabled drawable when drawing. setEnabled2 sets a second flag that isHighlighted reports. isActive requires both. I keep the upgrade button on setEnabled, so an unaffordable upgrade looks and acts disabled. The tower slots go on setEnabled2, because the drag code reads isActive before it sets selectedTowerType, and that second flag still pulls isActive down when the player lacks gold. setAvailable is a plain rename to setEnabled2, so the slots keep their current meaning. The colour setter becomes setDisabledColor, setTowerType becomes setTowerId, and the name lookup becomes getId. I still need to check that getId returns the same "towerN" string that findWidget and isTowerButton rely on. If it does not, drags from tower slots will silently stop working.

I also add a public getter for the scene's session. The rework moves more code onto GameSession: ProfileSaver and Navigator already reach the session through GameController. Scene-level callers probably need the same access without holding the controller. The GameScene constructor arguments stay as they are.

A test should check several things. With gold below the upgrade cost, the upgrade button is not enabled and draws its disabled image. A tower slot priced above the current gold reports isActive false, so a drag does not select it. A slot at exactly the price stays active, because the check is price <= gold. A drag that starts on a non-tower widget returns early, and a null button still goes to the map.